Null-safe equality checks across the codebase go through a helper called Objects2, used inconsistently as equal, areEqual and equals. In the action mapper, the payment-type check uses it. Every such comparison should use the standard Kotlin runtime null-safe equality instead, so behaviour is uniform and easy to reason about.

In mapAction's link-attachment branch, the payment type becomes PaymentType.PAID when actionDto.getPaymentType() equals "paid" under Objects2.equal, and PaymentType.OFFERED otherwise. Other classes call the same helper as equal, areEqual or equals, so it is unclear at a glance whether these variants behave the same. I will replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add its import. That helper is null-tolerant and otherwise defers to equals. I prefer it to a plain String.equals on the DTO value, which would throw when getPaymentType() returns null.

A null payment type should still compare unequal to "paid" and map to OFFERED, and the rest of the attachment construction stays as it is. The same swap is needed in every other Objects2 caller, including the ForwardingContext equals that uses the equals spelling. Whether Objects2 can then be dropped still needs a look. A test should pin "paid" to PAID, and both null and any other string to OFFERED.